Several Kotlin files import AppCompatResources under the alias DrawableUtils, and one imports DataBindingUtil as DataBindingInflater. These aliases hide which library class is being called, make the code harder to search, and are used inconsistently across the codebase. The wanted outcome: every call site uses the real class names AppCompatResources and DataBindingUtil, with no change in behaviour.

In the status indicator binding, the GPS status ordinal picks a circle drawable: 1 is green, 2 yellow, 3 red, 4 blue, and any other ordinal falls back to green. Every branch calls getDrawable through the DrawableUtils alias. The alias is only a rename, so nothing breaks at runtime. The real cost is readability: anyone grepping for AppCompatResources misses these calls, and "DrawableUtils" looks like a project helper that doesn't exist. I'll drop the alias on the import and call AppCompatResources.getDrawable directly. I'm not wrapping it in a helper, because the name itself is the problem and another layer would add nothing. The ordinal mapping and the SEARCHING handling stay exactly as they are.

The same alias shows up in the delay observer, the mode spinner adapter, the multiplexed callback, and the header top-line fragment. HeaderTopLineFragment also imports DataBindingUtil as DataBindingInflater for its inflate call. All of these need the same treatment, and I'll search the project for any other "as DrawableUtils" or "as DataBindingInflater" imports so none are left behind. If any file defined a real DrawableUtils class, the import would now clash or resolve differently, so that is worth checking. This is a pure rename, so a successful compile plus the existing UI tests should cover it. A check that each status ordinal still yields its expected drawable would pin down that behaviour is unchanged.